The wml filtering in ScreenShot's decoding loop compares characters and entity values against bare decimal numbers such as 57344, 63743, 983040 and 8238. The comments next to those checks, though, give the ranges in hex (E000:F8FF, F0000:FFFFD, 100000:10FFFD, 202E). Because of this mismatch a reader cannot easily confirm that the checks match the intended Unicode ranges. I want the checks written so they plainly match the ranges they filter, and their behaviour must not change at all.

Today the loop has three wml filters. The first handles surrogate pairs and drops c32 when it falls in the two supplementary private use planes. The second handles single chars and drops the BMP private use block and the right-to-left override. The third sits in the numeric entity branch and repeats the same four tests against entity before calling appendCodePoint. Every bound is a decimal literal. Checking them against the hex comments means converting each number by hand. The single-char test also casts c to int before comparing it with 8238, which adds noise for no reason.

I'll rewrite each literal as its hex equivalent, 0xE000–0xF8FF, 0xF0000–0xFFFFD, 0x100000–0x10FFFD and 0x202E, so the code and the comments say the same thing. Pulling these into named constants or a shared helper would also remove the duplication between the char path and the entity path. That is a bigger change, though, and I only want a readability pass, in step with similar small tidy-ups elsewhere. Dropping the int cast is fine, because char already widens to int in the comparison. The inclusive bounds stay exactly as they are, including the FFFFD and 10FFFD endpoints. A test should feed each range boundary, plus the value just outside it, through both the raw-character path and the numeric-entity path with wml on and off, and the output should be the same as before.